Sharing to Twitter fails when the share parameters carry no image path, even though a text-and-link tweet is perfectly valid. Callers who only want to share a message and URL should get the Twitter composer with that text and no attachment. The share should still report success.

Today TWShareHelper always builds a File from param.getImgPath() and passes it through FileProvider.getUriForFile before calling builder.image. When the image path is null, constructing the File already throws, so a text-only share never reaches startActivityForResult with request code 12201. The fix is to guard the whole image block with TextUtils.isEmpty on the path. That skips both the URI lookup and the log line, and the builder then creates its intent without an image. I prefer this to some placeholder image or a separate text-only code path, because the rest of the flow is already correct and stays as it is. An empty string is treated the same as null, which seems right.

The test installs com.twitter.android and nulls the image path on the usual params. It then checks that the started composer intent has EXTRA_TEXT equal to "hello https://example.com/game" and no EXTRA_STREAM. Finally, it feeds RESULT_OK for request 12201 and asserts that the callback receives code 0.